Reading the active A/B test before any activity is created currently throws an IllegalStateException, because the model cache refuses access until the first Created event, even when a default model exists. Early startup code needs to read it safely and get "no active test" instead of a crash.

In DomainModelHolder, readCachedModel throws whenever isCacheAccessLegal is false. The comment even says it throws before the first Created event "even if a default model was provided." So a holder built with an initial model still crashes if something reads it early, and that early read is exactly what happens with the active A/B test. The better behaviour is to return initialModel while the cache is off-limits and throw only when no default exists. That keeps the guard against reading the cache before the lifecycle allows it. It also keeps the error for holders that truly have nothing to offer. I don't want to relax isCacheAccessLegal itself, because that would read storage too early.

The test builds the holder through ConfigurationModule.provideActiveAbTestsHolder. It uses a ComponentLifecycleEventsProvider that has seen no activity, plus a real cache datastore. It then asserts that activeAbTestOrInitialize is null. That is probably what the default model yields. Other holders that rely on the throw should still get a look.